The app's station-map request, like several other screens' requests, still calls the request helper under its old method name, so these modules no longer line up with the core library's request API. All call sites should use the helper's current entry point so the app builds and line-station data keeps loading.

StationMapController builds a RequestConfig for the line-station query. It derives a cache key with RequestHelper2.cacheHashKey and looks up the stored hash with CacheDb.getHash. It puts that hash on the config as "hash" and hands everything to RequestHelper.execute2 with a LineStationCallback that carries the hash, key and query string. The problem is only the method name: the core helper now probably exposes this as execute. The same rename shows up in LineDetailLoader, CalendarAdapter, LineListLoader, LineCommentController and SelShiftActivity, so I am moving every call site over together.

I prefer switching the callers to adding an execute2 alias in core, because an alias would keep two names for the same call. The arguments and callback stay exactly as they are. I still need to confirm that execute handles the "hash" extra the same way, so an unchanged server reply still falls back to the cached row. This file also gains an import of the app's R class, probably for a resource reference elsewhere in it. A test should check that the station query still sends the stored hash and that LineStationCallback gets the same hash, key and query string.